The chat side-job tests cover several screens but not two everyday flows. One is the family group member list: it should show exactly the members the server returns for a family and member type, and tapping a member should open that person's profile. The other is the rooms chat list: after a text arrives from another user, that conversation should appear with its latest message, and tapping the row should open the one-to-one chat. Without tests these flows can break quietly, so each needs a test in the existing style.

The test class drives screens against a stubbed API and waits for the UI to settle. Existing tests stub endpoints with `api.answer`, open activities through `open`, and wait with `waitUntil`. The earlier voice-call test, for example, checks a toast and the JSON sent to `/api/imVoiceCall`. Nothing yet covers `GroupChatMemberListActivity` or `ChatListActivity`, so I'm adding one test for each, built from those same helpers.

For the member list, I stub the exact query the screen should send: `familyId=9`, `memberType=3`, `page=1`, `size=20`. The response has two members, and one of them has no `memberType`, so a missing field must not drop the row. I open the activity with `familyId` as a Long extra and `memberType` as an int, to match what it probably reads. The RecyclerView can hold children that aren't member rows, such as headers or footers, so I only count children that have a `tv_name` view. Then I wait for two rows, check the names in order, and click the second one. The test should confirm that the next started activity is `UserProfileActivity` with `uid` 32, which proves the click goes to the right member and not to the first or any fixed one.

For the chat list, I sign in as 1601 through `ChatJobs` and simulate an incoming text from 2601 before opening `ChatListActivity`. The list lives under `idSwipeRecyclerLayout.refreshView`. I find the row through its tag as a `ConversationBean` whose `gimBean.convId` is "2601". That depends on the adapter tagging each row view with its bean, which still needs a check. Matching on the tag is sturdier than reading text, since the list may hold other conversations. The test should confirm that `lastMsg.textElement.text` is the received text and that clicking opens `SingleChatActivity`.

To support these tests I need imports for the member list activity and `ConversationBean`. I also need to make sure `ResourceIds.tv_name` exists and that `binding` is reachable from the test. No production code should need to change if these flows already work.